The timing fields in the cannon-duel Gui applet are misleadingly named. `hitTime` and `missTime` actually hold red's and blue's shot-resolution times, and either side can win. Inside the paint branches this produces confusing logic and comments, such as "hit comes before miss" in the branch where blue is declared the winner. The parameter names of the constructor, `setCoordinates` and `setWinner` are also cryptic or mismatched. Please rename these so each name says which side it belongs to, and keep the comments in line with the new names. Drawing behaviour must not change at all.

Gui keeps two doubles, `hitTime` and `missTime`, set through the last two arguments of `setCoordinates`. Every timed stage in the paint logic compares `elapsed` against them. The branch under `red >= blue` treats `hitTime` as red's moment, and the `else` branch treats `missTime` as blue's moment. In practice the first value always drives red's beam and red's "I won !!!" label. The second always drives blue's. A "hit" or "miss" reading only fits one of the four branches. In the blue-wins branch with the earlier red shot, the code and comment say "hit" happens before "miss" while blue is drawn as the winner. That makes the code hard to reason about.

The cause is naming, not logic. I want the field names to carry the side rather than an outcome, so I rename them to `redTime` and `blueTime`. They sit next to the existing `red` and `blue` counters and match the red/blue colours used in the drawing calls. I considered names based on z and w, since heights are `curZ` and `curW`. But the comparisons and comments are all phrased in red and blue, so side names read better.

The method parameters get the same treatment. The constructor takes `zTotal` and `wTotal`, though they are just the starting heights before scaling. I call them `z0` and `w0`, which avoids a clash with the local `z` and `w` the constructor already declares. In `setCoordinates`, `zac`, `wac`, `hit` and `miss` become `z`, `w`, `t1` and `t2`. `t1` and `t2` are plain slots assigned to `redTime` and `blueTime`, and they don't collide with the existing `t` parameter. `setWinner(int z, int w)` becomes `setWinner(int red, int blue)`. The parameters now shadow the fields, so the assignments must use `this.red` and `this.blue`. Without the prefix the method would silently assign the parameters to themselves and never record a winner, which is the one easy way to break behaviour here.

Every reference to the old field names in the paint logic changes mechanically. That covers the top-level `redTime <= blueTime` and `blueTime <= redTime` splits and each timed window at +0.02, +0.04 and +0.06. The comments must follow, including the ones about strict comparisons, the beam windows and the line ending at x=505 versus 504. The "Hit comes before miss" comment gets reworded in terms of red shooting before blue. None of the arithmetic, coordinates, colours, strings or comparison operators change. The rename must not flip a `<` to a `<=` or swap which time a window uses.

Parameter names don't affect callers, since Java passes arguments by position. Whatever calls `setCoordinates` and `setWinner` keeps working unchanged. Any caller-side variables still called hit and miss are probably worth renaming for consistency in the same pass, but that needs a look. Nothing outside the class should touch the fields directly. They are package-private, though, so I should check that nothing else in the package reads `hitTime` or `missTime`.

A test should show the rename is purely cosmetic. For a fixed sequence of `setCoordinates` calls, rendering should produce identical draw calls before and after in all four branches. The cases are red winning with the earlier or later time, and blue winning with the earlier or later time. A separate check that `setWinner(3, 1)` selects the red branch and `setWinner(1, 3)` selects the blue branch confirms the `this.` assignments took effect.